Several feature switches in AppConfig have names that don't match what they control. For example, the tickets entry hangs on cacheEnabled, and push setup hangs on debugDisplay. Anyone toggling features for a build can easily flip the wrong one. The switches should be named after the features they actually gate.

Each AppConfig field already has a Javadoc saying what it controls, and the names contradict it. cacheEnabled gates the tickets entry and testMode gates traffic information, both in MainActivity. debugDisplay gates all push setup in ReseplanerarenApplication and the subscriptions button in TravelPlanFragment. offlineMode, when true, hides the favorites button. analyticsEnabled removes the map menu item in RefinedSearch. I am renaming these to ticketsEnabled, trafficInfoEnabled, pushFeaturesEnabled, favoritesHidden and stopMapMenuEnabled. favoritesHidden keeps the inverted polarity so the default stays false and behaviour does not change. Flipping it to a positive name would mean touching the default and every check. logEnabled, mapEnabled and betaFeatures are also mismatched, but I leave them alone for now.

This is a pure rename, so every reader has to move with it. That means MainActivity, TravelPlanFragment, RefinedSearch, and both places in ReseplanerarenApplication. It also means the stale comments there that name the old fields. I should probably grep for any remaining references before building. A test should check that the default values, and so the visible buttons and menu items, are unchanged.